Archers from level 5 on, like level-5 fletchers, should fire arrows that pierce one extra target, but their arrows never pierce. The bonus is a level reward, so it needs to work. Fletchers should also move toward a target once it leaves their attack radius.

The skirmish code gives piercing by saving the arrow to a CompoundTag, writing a byte under "piercingLevel" and loading the tag back. A comment says this has to happen before the arrow is added. The arrow's own load reads and writes its pierce count under "PierceLevel", so the misspelled key is silently ignored and every arrow ends up with zero. I'll keep the save/load round trip, because it works before the arrow is added, and fix only the key in both places it is written. The archer's shooting path probably goes through the same code or copies the key, which still needs a look. The fletcher test's piercing assertions read the old key and must switch too.

While in the goal I'll also change the move-toward condition from && to ||. With &&, a target beyond the radius that had been seen for five ticks got no move order, so the fletcher just stood. The new archer test should set level 5 and use a creative player so the zombie goes for the archer. It should tick until an arrow exists, within a cap of 100 ticks, and then assert that the arrow's saved "PierceLevel" is 1.